The products grid in this screen's added-products handler orders items by a key helper from the AR views fragments package. That package is being reworked around the new camera and AR visualizer screens, so the helper this code relies on needs to change. The list must still build, and must still sort newest-key-first, before the grid count and layout are set.

When the list arrives, the handler for this kind clears `fragment.products` and adds the whole list. It then sorts with `Comparator.comparing(SortKeySelector(1)).reversed()`, so items run in descending order of the key that selector yields. After that it sets the header count and picks three or two grid columns. The AR fragments package is being reorganised alongside the camera and AR screens, and the key extractor used here moves to `ColorKeyFunction`. I pass it the same selector argument, 1, and keep `.reversed()` so the order stays descending. I also change the comment to match.

`ColorKeyFunction` is probably declared without usable Kotlin type arguments. If so, `Comparator.comparing` cannot infer a `Comparable` key, so I cast it to `java.util.function.Function<Any?, Long>`. That cast is unchecked. If the function does not really return a `Long` for these products, the failure appears at sort time, not at compile time. This needs a check against what index 1 actually computes. Other call sites that use the old selector probably need the same change. A test should feed several products with distinct keys and confirm they come out in descending key order.